The app component's provider names do not match what they hand out. The provider used for the activity's base helper is named after an IO dispatcher, and the analytics one is too vague. Readers misjudge what gets injected. Each provider should be named after the type it supplies.

In PdpActivityInjector.inject, the activity's baseActivityHelper comes from component.ioDispatcherProvider and is cast to BaseActivityHelper. Its appAnalyticsManager comes from component.analyticsProvider and is cast to AnalyticsLogger. The casts show what each provider really returns, but the names hide it. Someone reading the code could easily think a coroutine dispatcher is being injected. These fields are assigned one after another, and the casts are only checked when injection runs. So if a misleading name led someone to wire the wrong provider, it would fail as a ClassCastException at runtime, not at compile time.

I want to rename the providers on AppComponent after their types, for example baseActivityHelperProvider and analyticsLoggerProvider, and keep the casts as they are. I don't want to add a wrapper or an alias beside the old names, because that leaves two names for one binding. The rename has to reach every call site at once. That includes OrderDetailInjector, DashBoardComponent, ActivityInjectorComponent and AppModuleHolder, and probably others, because any reference left under an old name breaks the build. Behaviour should not change, since this is probably a pure rename of the same provider instances. A test should inject a PDPSolveliaActivity and check that baseActivityHelper and appAnalyticsManager are both non-null and of the expected types.